Each test class in the board-games suite signs the user out in its own teardown and carries its own copies of small helpers for reading the database and view text. A class that forgets the sign-out leaks a signed-in user into later tests. Every test should start from a clean, signed-out state, with the helpers shared.

Today almost every test class has an @After that calls FirebaseAuth.getInstance().signOut(). MainMenuRulesTest also clears FirebaseRemoteConfig.VALUES both before and after each test. MainMenuRulesTest, AccountsTest and FriendPlayers each wrap DeviceStart.read in their own read, FriendPlayers and AccountsTest each keep their own text helper, and PushMessagesTest hand-rolls a ValueEventListener to fetch a ranking entry. All of this is copied, so the reset only holds where someone remembered to add it. I'd rather make the setup every class already calls, DeviceStart.providers(), leave auth signed out, and then drop the per-class sign-outs. That body still needs a look. If it stops throwing ReflectiveOperationException, the throws clauses on the start methods can go too.

For the helpers, I'll statically import DeviceStart.read and MainMenuTest.text everywhere. I'll add a Dialog overload of text that reads through the window's decor view. AccountsTest's old text took an Activity, so those callers need checking. MainMenuRulesTest still clears the remote-config values in end(). A test should pin down that a test run after one that signed in sees no current user.